Several activities, including the profile-editing screen (EditInfoAct), the category product list, the performance screen and the group-order screen, look up their views through `R.id_2` instead of the normal `R.id` resource class. It is unclear what `R.id_2` is meant to be, and it does not match the ids that the layouts declare. These screens should bind their views, respond to taps and find row widgets through the project's real view ids, so that the app builds and the avatar, nickname and photo-picker controls work as intended.

EditInfoAct binds its header row, nickname field, confirm button and the photo-source sheet (ll_photo, tv_camera, tv_photo, tv_cancel) through Butter Knife `@BindView` annotations. A single `@OnClick` handler covers those views except the nickname field, plus the avatar `iv_value`, and a `switch` on `view.getId()` dispatches each tap. In setup, the code also calls `findViewById` on `ll_head` for `tv_name` and `iv_value`. Every one of these references goes through `R.id_2`. The normal generated resource class exposes view ids under `R.id`, and it is unclear where `id_2` would come from. Probably none of these references resolve to the ids declared in the layouts, so the file either fails to compile or binds nothing.

The fix is to point every reference at `R.id` and keep the same id names: ll_head, et_nickname, tv_ok, ll_photo, tv_camera, tv_photo, tv_cancel, tv_name, iv_value. I considered defining some `id_2` alias so the call sites can stay as they are, but that only keeps an unclear name alive and adds indirection. The layouts already use these names, so the direct reference is the honest one. The annotation arguments and the `case` labels both need compile-time constants. The `R.id` fields should provide those in an application module, but I still need to confirm this module's R fields are final, because the `switch` depends on it.

The behaviour stays as it is now. Tapping the header shows the sheet. Tapping the sheet background or Cancel hides it. Camera and Photo hide it and then call `makeCamera()` or `makePhoto()`. Tapping the avatar opens a `ShowImageDialog` with the current `imageUrl`. The confirm button rejects an empty nickname with the toast "请填写昵称", and whitespace-only text still passes, as the comment says. The avatar keeps its dp40 square sizing for the circle crop. I change only the id references, not this logic.

This is not limited to one file. TypeProductAct, PerformanceAct and OrderGroupInfoAct use the same pattern in their bindings, click handlers and adapter or holder `findViewById` calls. There, the handlers compare ids with `if`/`else if`, so they don't need constants, but they have to be corrected all the same. Other screens probably have the same problem, so I will search the whole project for `R.id_2` and replace every occurrence. Any leftover reference would break the build or leave a view null. For each id name I also need to check that the layout a screen inflates really declares it. In EditInfoAct, `tv_name` and `iv_value` are looked up inside `ll_head`, so the included row layout must contain them.

For verification, a clean build with no remaining `R.id_2` references is the first gate. After that, a Robolectric or instrumentation test on EditInfoAct should check that every bound field is non-null after creation. It should also check that clicking `ll_head` makes `ll_photo` visible, and that clicking `tv_cancel` or `ll_photo` hides it again. Confirming with an empty nickname should show the toast and send no request. Similar non-null binding checks on the other activities would catch any id that is missing from its layout.